The binding classes' static inflate methods cast the result of inflateInternal to their own binding type, and the compiler probably flags these casts as redundant. We want the casts gone, with no change in behaviour, so the generated-style bindings compile cleanly and read consistently.

Both inflate overloads in ItemGameCenterMenuBinding return the result of inflateInternal with an explicit cast to ItemGameCenterMenuBinding. One overload takes root and attachToRoot; the other passes null and false. If inflateInternal is generic in its return type, which is probably true, the target type of each return already fixes the type and the cast does nothing. I still need to check that signature first. If it returns plain ViewDataBinding, dropping the cast would break compilation.

I prefer removing the casts over suppressing the warning, because suppression keeps the noise in the source. The same pattern appears in the sibling bindings, such as ItemFollowLivesBinding, ActivitySearchLiveBinding and ItemGameHistoryBinding. I'll change them together so they stay uniform, and reword any comment that mentions "the cast". Runtime behaviour should not change. A test should confirm both overloads still return an ItemGameCenterMenuBinding for this layout.